In the open game details screen, the click handler's first parameter is called activityName, but it actually carries which invitation list was tapped ("friend" or "open"). The misleading name makes the handler harder to read and maintain. The code should say what the value really is.

Today onClick(String activityName, int position) compares activityName against "friend" and "open". It then takes the matching entry from openGameListData's friend or open invitation list and passes its customerId to a UserProfileDialog. Any other value does nothing. No activity name ever comes through this argument. It is a list type, so the name misleads anyone reading the method or its doc comment. I am renaming it to type. It is only a parameter name, so the override still matches the interface method it implements, and the interface's own parameter name can stay as it is.

I am leaving the string comparisons, the list lookups and the dialog call exactly as they are, so behaviour should not change. A null argument would still throw on equals, just as it does now. The doc comment above the method refers to "name", and it probably needs a look so it talks about the type. I am doing similar local renames in the related game activities. A test should confirm three things: tapping a friend row opens the profile for that friend's customerId, tapping an open row opens the profile for that entry's customerId, and any other string opens nothing.